Moving the app onto a newer Butter Knife release breaks the build. That release no longer has the @Bind field annotation, and our activities, dialogs, fragments, holders and helpers still use it, LoginActivity among them. Every view-binding field has to compile and bind the same views by the same IDs under the new library, with no change in behaviour. That lets the dependency upgrade, and the move to AndroidX going on around it, go through.

Today LoginActivity imports butterknife.Bind and puts @Bind(R.id.…) on its nine view fields: the login/signup LinearLayout, the Facebook and Gmail ImageViews, the password-hint icon, the email and password EditTexts, the signup and forgot-password TextViews, and the login Button. Newer Butter Knife renamed the single-view field annotation to @BindView, so this file no longer compiles against the upgraded library. The fix is mechanical. I change the import and swap each annotation for @BindView with the same R.id argument, keeping field names and types as they are so the ButterKnife.bind call and the rest of the activity need no changes.

I could drop Butter Knife for findViewById or view binding, but that means rewriting every call site across many classes during an upgrade that is already in progress. A straight rename carries the least risk. The same swap has to reach every other class that still uses @Bind: other activities, dialogs, fragments, holders and the header handler. I'll grep for any stray butterknife.Bind imports, and I should check whether any @Bind is applied to arrays or lists, since those probably need @BindViews instead. A sensible test launches LoginActivity and confirms every bound field is non-null after binding.